The contract accounting approval list still depends on the old in-house recycler adapter library (lib.recyclerview.adapter.base.core), while the rest of the app is moving to the BaseRecyclerViewAdapterHelper library. Please move this adapter onto that library so the old dependency can be dropped. Row rendering, the comment hint and the selection toggling that updates the shared selected list must keep working exactly as they do now.

This adapter extends BaseRecyclerAdapter with RecyclerViewHolder. Both the public toggleSelection method and the convert override take that holder type. In convert it looks up the notes TextView through holder.getView and sets commentHint on it. toggleSelection flips the model's selected flag and adds the model to or removes it from selectedList, so the list owner sees the change without a callback. The class doc says it uses a single view type 0. That suggests the old base class was multi-type, so the closest match in the chad library is BaseMultiItemQuickAdapter rather than plain BaseQuickAdapter. The change itself is mostly types: swap the imports and the superclass, and change the holder parameter in toggleSelection and convert to BaseViewHolder. getView on the holder has the same shape, so the body of convert should carry over.

BaseMultiItemQuickAdapter probably requires ConaccountingappsModel to implement MultiItemEntity and return type 0. It probably also needs the layout registered through addItemType in the constructor, which still needs a look. Callers that pass RecyclerViewHolder into toggleSelection, or that use the old adapter's click listener API, have to be updated too. A test should check that each row's notes field shows commentHint, and that toggling a row updates both its selected flag and selectedList in both directions.